The mock location code uses bare numbers where Android and our own event types have named meanings. The test provider is registered with power and accuracy passed as raw 1s, and replayed events are dispatched on literal case values 0 and 3. Readers cannot tell what these mean. Replace them with named values so the replay logic reads clearly and survives renumbering.

Right now enableTestProvider calls addTestProvider with the final two arguments as 1 and 1. Those are the power requirement and the accuracy, and Android's Criteria class names them. POWER_LOW and ACCURACY_FINE should both equal 1, so swapping them in keeps the same provider. It just makes the intent visible, and it needs the Criteria import. In the replay loop, the switch on event.mWhat matches 0 for a location update and 3 for a status change, and only the trailing comments say so.

I plan to switch on SerializableLocationEvent.EVENT_LOCATION_CHANGED and EVENT_STATUS_CHANGED instead. Those names still need a check: they have to exist as compile-time constants, or Java will not accept them as case labels, and they have to equal 0 and 3 respectively. Otherwise recorded logs would replay differently and fall through to the default branch. This is the same cleanup going on elsewhere, such as the route profile switches. A replay test should confirm that a recorded location event and a status event still reach setTestProviderLocation and setTestProviderStatus.